RuntimeProxyFactory fails to compile. It imports and implements the factory interface through a dollar-sign binary name, and Java source cannot refer to a nested type that way. The class should build again while implementing the same interface and behaving exactly as before.

The class currently imports JavaRuntime$InstanceProxyFactory and declares that it implements that name. In Java source, a nested interface has to be written as Outer.Inner, or by a simple name imported as Outer.Inner. The dollar form is only the binary name the compiler emits, so the source-level lookup probably fails and the class does not compile. The fix is to import the enclosing JavaRuntime type and refer to the interface as JavaRuntime.InstanceProxyFactory. I could instead import the nested interface directly and use its simple name. Keeping the outer qualifier makes it clearer where the interface lives and needs only the one import.

Nothing about behaviour changes. The caseId switch, the owner field and the documented ClassCastException all stay as they are, and so does the rule that a and b return the same proxy for each case. Other places that spell the nested type with a dollar sign probably need a look, but this file needs nothing more. A test mainly needs to confirm that the class compiles and is assignable to JavaRuntime.InstanceProxyFactory.